The Compose UI classes, such as the recording list row, call null checks and equality tests through a helper class named `D1.j_2`, using bare single-letter methods (`e`, `d`, `a`). Nobody reading the code can tell what these calls do. The app should use the standard Kotlin runtime checks instead, so that parameter checks, expression-result checks and null-tolerant equality read plainly. Behaviour must not change: the same values are checked and the same strings are passed. This matters because this code is being cleaned up to make it easier to maintain.

In the recording row, `D1.j_2.e(file, "f")` guards the file fetched from `files.get(index)`. `D1.j_2.d(name, "getName(...)")` guards the result of `file.getName()`. `D1.j_2.a(composer.G(), key)` decides whether the compound key gets rewritten through `A.q_2.p`, and this check runs for both the row key and the column key. From the argument shapes and the message strings, these calls are probably the Kotlin parameter check, the Kotlin expression-value check and null-safe equality, exposed under opaque names. I should confirm that against `D1.j_2` before swapping them. If `a` is anything other than null-tolerant `equals`, for example a reference comparison, the key-rewrite condition would change.

The plan is a mechanical one-to-one swap. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue` and `a` becomes `Intrinsics.areEqual`, with the `kotlin.jvm.internal.Intrinsics` import added. I keep the original message strings "f" and "getName(...)" so that any exception text stays the same. I considered wrapping these calls in a local helper, but that would just rebuild the opaque indirection. `Intrinsics` is already what the Kotlin runtime ships, so I use it directly.

The same pattern appears in ChatScreen, ModelSetupContent and ActionLambda2, and in other files, so the swap has to happen everywhere together. That includes the `"chat"` mode comparison in ChatScreen, which also uses `a`. Once no callers remain, `D1.j_2` may be removable, but I need to check for other uses first. A test should pin three things. The key-rewrite branch should still be skipped when the stored key equals the current one and still run when they differ or when `composer.O` is set. A null stored key should compare unequal without throwing. The row's displayed name and duration for a known file should come out unchanged.